Several Robolectric screen tests each repeat the same setup by hand. They clear FirebaseApp instances, set up FirebaseInitProvider, and write an app token and user into PreferenceRepository to sign in. Touch helpers are also copied from test to test. The tests should share one signed-in setup, so that a change to how sign-in or Firebase start works is made once and not in every file.

Right now the @Before in CheckpointDetailGraphQlTest calls FirebaseApp.clearInstancesForTest() and Robolectric.setupContentProvider(FirebaseInitProvider::class.java). It then builds a PreferenceRepository on RuntimeEnvironment.getApplication() and sets the token "t5" and User(id = 5L, name = "Kaito"). FragmentsShowTest, HomeTermsFetchTest, ActivityPointCutTest and PlanMemberSelfFillTest do the same thing almost word for word. ScreenStartTest starts Firebase alone in its @Before and signs in inside one test. PlanMemberSelfFillTest also has a private tap helper. I'll move these steps into a ScreenSteps object in the view.activity test package. It gets startFirebase(), a signIn() that starts Firebase first, and touch helpers. A base class would also work, but these tests already differ in rules and @Before shape, and a plain object leaves each test free to call only the step it needs.

Order matters here. Firebase has to be started before the preferences are written, and the static FirebaseApp map still has to be cleared for every test. ScreenStartTest needs to keep startFirebase() on its own, because some of its tests run signed out. Every migrated test should still pass unchanged, and that confirms the shared sign-in gives the same token and user as before.